After clearing all tabs in search, the app can open more than one new tab, because the tab list comes back empty several times in a row, once for each deleted tab. Only a single fresh tab should appear, so the user gets one clean tab after a clear.

Right now SearchListObserver.onChanged first calls SearchActivity.removeStaleFragments with the list. Then it always launches a SearchObserversCoroutine with that list. When the list is empty, that coroutine probably creates a new tab; I still need to confirm that in the coroutine. A clear deletes tabs one by one and emits one change per deletion, so the observer can see an empty list several times in a row. Each of those empty lists launches the coroutine, and each one may make a tab.

My plan is to track whether the last list seen was empty, in a private wasEmpty field. If it was empty and the new one is empty too, I return early. Otherwise I record the new state and launch as before. removeStaleFragments stays ahead of the guard so fragment cleanup still runs every time. A test should check that repeated empty emissions launch the coroutine only once, and that an empty list after a non-empty one still does. Note that the very first emission, if it is empty, still launches.